Several Robolectric test classes each build their own relay client for the "PC side" of registration. They all construct a Ctspendpoint with an Android HTTP transport, a Gson factory and the relay's root URL. The duplication makes the tests noisy and easy to drift apart. The tests should share one place that says how a PC talks to the test relay.

Right now CopyReceiverTest, RegisterTest and RelayClientTest each spell out the same builder chain: new Ctspendpoint.Builder with AndroidHttp.newCompatibleTransport(), a new GsonFactory and a null initializer, then setRootUrl(Device.relay.getRootUrl()) and build(). Each file imports the Google HTTP and JSON classes only for this. If the transport, the factory or the URL handling ever changes, three copies have to be kept in step.

Device already owns the relay and describes itself as the device the tests run on, so it is the natural home. I'll give it a static accessor that returns a freshly built client pointing at relay.getRootUrl(). CopyReceiverTest and RegisterTest then simply call registerPC on it and execute(), and RelayClientTest keeps it as its client. Building a new client per call keeps behaviour the same as before. Caching one could go stale if the relay is recreated between tests. The callers drop their now-unused imports, and RegisterTest keeps the Response model import. Nothing under test changes, so the existing tests passing unchanged is the check.